The graph type dropdown in the graph model settings lists the LCD option twice, one right after the other. Users see a confusing duplicate entry. The list should offer LCD only once, with all the other graph types left as they are.

In the ModelGraph constructor, the combo box section fills m_jComboGraphType with CBoxItemString.comboItem entries. The "lcd" item with label key "LABEL_GRAPH_TYPE_LCD" is added twice in a row. After that come "batteryCapacity", "meter", "meterSteelSeries2" and so on. So the second LCD entry is just a repeated call, probably a copy-paste slip. Both entries carry the same value and label, so choosing either one gives the same result. The only harm is the duplicate row the user sees.

The simplest fix is to delete the repeated addItem call. I could guard against duplicates when items are added, but that would be overkill for one stray line. The order of the remaining items stays the same, with LCD still first. It is worth checking whether any code selects by index. If it does, every later entry shifts up by one. Code that selects by the "lcd" value should be unaffected, but it still needs a look. A test should assert that the combo contains exactly one item with value "lcd" and that no value appears twice.